PayJobsTest builds valid 18-digit ID numbers for a given age with its own copy of the checksum logic. The real-name tests already have such a helper. Keep one copy so the test suites stay consistent when the format or checksum changes.

Right now PayJobsTest.idNumber(age) works out a birth date in the Asia/Shanghai zone, going back age years and then 30 more days. It then forms a 17-character body from the "110101" prefix, the BASIC_ISO_DATE birth date and "123". Next it applies the weighted sum and uses mod 11 to pick the check character from "10X98765432". RealNameJobsTest probably already has an idNumber overload that takes a yyyyMMdd date string and does the same checksum work. Two copies of the weights table can drift apart, so I'd rather have this helper call that one.

I keep the age-to-date calculation here, because the 30-day offset and the time zone are what make the generated person exactly age years old for the pay tests. Only the date string goes to RealNameJobsTest.idNumber. I still need to confirm that helper is static and reachable from this package, and that it uses the same area prefix, sequence digits and check table. Otherwise tests that expect a particular number could change. The pay tests that use idNumber should still pass the real-name validation for the same ages as before.